The KYC camera screen refers to its views by vague, position-based names such as firstButton, secondButton, thirdButton, imageView, footerText and toolbar. These names say where a view sits, not what it does, so it is easy to wire the wrong control. The views need role-based names (primary, secondary and tertiary button, preview image, footer text, toolbar binding) that are used the same way across the KYC screens. Behaviour should not change.

The camera activity sets up its toolbar and click listeners through ActivityCameraKycV2Binding and uses the generated fields firstButton, secondButton, thirdButton, imageView, footerText and toolbar. Today firstButton starts a capture once imageCapture is bound, secondButton calls resetToCaptureImage, and thirdButton shows the progress bar. The names carry no meaning, and the video preview screen and the photo callback use the same vague names. I am giving the layout IDs role-based names so the generated binding fields become btnPrimary, btnSecondary, btnTertiary, ivPreview, tvFooter and toolbarBinding. That is cleaner than adding comments or local aliases, because view binding takes its names straight from the IDs, so renaming at the source is the only way to make every call site clear.

Every reader of these fields has to move together or the build breaks. That covers setUpToolbarView, the listeners, the reset block in this activity, CameraKycV2TakePhotoCallback.onImageSaved (the Glide target, the footer text, hiding btnPrimary) and VideoKycPreviewActivity, including toolbarBinding.backIcon and titleText. Other screens that share these layouts or the included toolbar probably need a check too. This is a pure rename, so a test should confirm that primary still triggers capture, secondary still resets the screen, tertiary still shows the progress bar, and after a save the preview is visible while the primary button is gone.